The gallery screen, like several other fragments, points at its layouts, strings and dialog style through bare integer literals instead of named resource references. These numbers only stay correct while the build happens to assign the same IDs. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, show the wrong title or empty-album text, or style the full-screen image dialog wrongly. I want the gallery screen to keep its current behaviour but refer to its resources by name, so it stays correct as resources change and is readable.

Today the gallery fragment hardcodes resource IDs in six places. `onCreateView` inflates its binding with a literal layout ID and passes a literal string ID to `Utils.getAppKeyValue` for the title. The empty-state branches set `txtNoRecord` from another literal, and that same literal appears in both the inner and outer else paths. `showFullScreenImage` builds its `Dialog` with a literal style ID and inflates `DialogImageFullscreenBinding` with a literal layout ID. Meanwhile `R.id.imgGallery` in the same method is already referenced by name, so the file mixes both styles.

The problem is that these literals are tied to one particular ID assignment. Resource IDs are not stable across builds when resources are added or reordered. A literal that once meant the gallery layout could later resolve to something else, or to nothing. Nothing fails at compile time, and the mistake only shows up as a wrong screen or a crash at runtime. The fix is to use the named `R` constants. I need to match each number against the current `R` values: `frag_gallery`, `gallery`, `lblEmptyAlbum`, `CustomDialogTheme` and `dialog_image_fullscreen`. Then I replace them one for one. I don't want to restructure the methods or move the repeated empty-album text into a helper. Keeping the change to mechanical substitution makes it easy to verify that behaviour does not change.

The main risk is a wrong mapping. A swapped string would show the wrong title, and a wrong layout would break the cast to the generated binding type. So I check each ID carefully rather than guessing from context. The `DialogImageFullscreenBinding` type at least confirms which layout the dialog needs. The same pattern exists in the reorder, my-account and favourites fragments, covering layouts, strings, dimens, colors, drawables and mipmaps. Probably more files need the same treatment too, so I should search the project for remaining raw resource literals.

A test should pin down that the gallery fragment inflates and shows the gallery title. With no albums, it should show the empty-album message and hide `viewpagerGallery`. Opening an image should produce a dialog using the custom dialog theme with the full-screen image layout.